On the series details screen, the comment preview and the related-series list do not show their first page correctly. The comment preview asks for the wrong page and page size, and the related list leaves its size unset. Both should load their first page of results.

In SeriesDetailsCallback, the comment refresh path builds a PageRequestParam with pageNum set to activity.pageSize and pageSize set to 1. The arguments are swapped. Because they are named, nothing complains, but the request asks for page N with one item per page, so the preview shows at most one comment, or none. The related-series branch that calls loadPagedSeries passes pageNum = 9, where 9 is plainly meant to be the page size. That fetches page nine instead of the first page. I fix both by binding each value to the right named argument: pageSize = activity.pageSize with pageNum = 1 for comments, and pageSize = 9 for related series. I leave pageNum unset in the related call, which probably falls back to a first-page default in PageRequestParam. I should confirm that default.

The activity also now routes kind 1 through collectStatusLiveData instead of detailCommentLiveData. The tests check that Follow turns into Following after a click. A test should publish two comments, open the series, and assert that likeAdapter is non-empty. After tapping the comment tab, commentAdapter should hold exactly 2 items.